The coordinate formatter's helpers take the longitude/latitude switch as a boxed Boolean, although the flag is always a plain yes/no and null means nothing. This invites a null unboxing crash and is inconsistent with the rest of the code. The flag should be an ordinary primitive boolean.

In DmsCoordinateFormatter, both hemisphereOf and formatCoordinate declare isLongitude as a boxed Boolean. It is unboxed directly in the if inside hemisphereOf. A null would throw there, and nothing gives null a useful meaning. Switching both parameters to primitive boolean removes that possibility inside the helpers, and the compiler then rejects a literal null argument. The hemisphere rule stays the same: zero counts as E for longitude and as N otherwise, and the rest of formatCoordinate is untouched. The callers are probably formatLatitude and formatLongitude passing literals, so they should compile unchanged. I still need to confirm that nothing passes a nullable value.

This belongs to a wider naming and typing cleanup. It includes isAccurateEnough returning a primitive, and toDms renaming its parameter to coordinate. A test only has to pin the unchanged behaviour. Zero and positive values give N or E, negative values give S or W, and the minus sign stays dropped from the DMS text.